The image binding helpers go by two names. Kotlin config providers call `ImageBindings`, while the generated Java bindings use `ImageBindingAdapters` and opaque method names such as `a`, `b` and `c`. The image helpers should go by one class name throughout, so callers are easier to read and keep in step.

This provider builds the image config. It takes the application context from `ImageBindings.applicationContext()`, resolves color 2131034345 through `getCompatColor`, wraps it in `ImageBindings.PlaceholderColor`, and adds `ImageBindings.requestListener()` to the builder before the pipeline component and the placeholder. The generated bindings already import `com.daltavel.inkstone.binding.ImageBindingAdapters`, so these helpers are being consolidated under that name. Keeping a second name here would split the API.

The fix is only a rename at the three call sites. The listener-first order and the color lookup stay exactly as they are. The sibling context provider and the service provider need the same rename. I also still need to confirm that `requestListener` and `PlaceholderColor` actually exist on `ImageBindingAdapters`, and that no other `ImageBindings` references remain. A test should check that the built config still registers the request listener, the pipeline component and the placeholder color, in that order.